The support page's view model is hard to read and does not line up with the code around it. Its event channel, event flow and support-items state are declared with opaque, unclearly named types, so callers cannot tell what each one carries. The item type it builds does not match the one the UI state declares. The click handlers reach into private fields. I want the view model to expose a clearly typed event flow of intent actions and a state flow of the support UI state. The handlers and the list UI should compile against it and behave exactly as before.

Right now `SupportViewModel` declares `eventChannel`, `eventFlow` and `_supportItems` as `e_2`, `i_2` and `Z_2`. It builds them through helpers like `k_2.e`, `k_2.a`, `k_2.o`, `n_2.t0` and `p_2.a(0, null, 7)`. What these names mean is unclear from the code itself. Reading the construction, it probably wraps a mutable state flow in a read-only one, builds a list from an array, and turns a channel into a receive-only flow. The items come from `items.SupportItem`, but `SupportUiState` declares its list as `List<SupportAction>`. The state and the model do not agree on the item type.

I'll give each field its real type: `Channel<IntentAction>`, `Flow<IntentAction>` and `StateFlow<SupportUiState>`. I'll build them with `MutableStateFlow`/`asStateFlow`, `listOf` and `receiveAsFlow`. The channel becomes `Channel(0, BufferOverflow.SUSPEND, null)`. My reading is that capacity 0 with a suspending overflow, the same capacity the existing `p_2.a(0, null, 7)` call passes, is a rendezvous channel. That matches how the terminal-activate model describes its own event channel: send suspends until the fragment receives, and each event reaches one collector. I'm not renaming or adding public members. The public getters keep their names and only gain real return types. The static `getEventChannel`, `getSupportEmail` and `getSupportPhone` accessors stay as the route the handlers use. I could expose the fields directly, but that would widen the model's surface for no gain.

Other pieces have to move with it. `SupportItem` moves to the `uiModels` package as a data class with icon, title, nullable content and an `onClick` lambda. `SupportUiState` switches to `List<SupportItem>`. The three click handlers currently touch `model.eventChannel` and `model.supportPhone`/`supportEmail` directly. They should go through the static accessors instead. They also need to build `IntentAction` with the `action`, `data` and `extra` parameter names. The list adapter binding these items must hide the second line when `content` is null. The construction order inside the constructor matters: the channel must be assigned before `eventFlow` is derived from it.

A test should pin down four things. The initial `supportItems` value keeps array order. The first and third items carry null content. Invoking the dial handler emits an `IntentAction` with `ACTION_DIAL` and a `tel:` URI built from the model's phone. Both email handlers emit `ACTION_SENDTO` with a `mailto:` URI, and only the subject variant carries the subject extra. It's also worth checking that a send suspends until something collects `eventFlow`, so the rendezvous behaviour is locked in.